The swinging lantern renderer gets both weather and time of day wrong. Its night check drifts away from the visible day/night cycle, for example after someone sets the time or sleeps through the night. Its snow check depends on the lantern's height rather than on the biome's precipitation. Night should match the world's actual time of day, and whether a lantern sees snow should not depend on how high it is placed.

Right now isNight takes world.getGameTime() modulo 24000 and treats ticks from NIGHT_START_TICK through NIGHT_END_TICK, inclusive, as night. Game time is the total number of ticks elapsed. It does not move when the clock is changed or players sleep, so it drifts from the sky. getDayTime() is the value that follows the visible cycle, so the modulo should be applied to that. The inclusive bounds and the comment stay as they are, apart from saying "day time". A test should set the day time to a night value while game time sits in daytime, and expect true.

In the snow check I pass pos.getY() as the height argument to biome.getPrecipitationAt. Since the position is already passed in, that probably brings height-based snowfall into play, so one biome gives different answers for lanterns at different heights. Passing world.getSeaLevel() gives one fixed reference height, so the answer depends on the biome rather than on placement. The early return when the biome has no precipitation stays. A test should put lanterns at different Y values in the same biome and expect the same result from each. Any other callers that rely on the old behaviour still need a look.